When a video is picked from the system document picker, the path handed to the next screen is empty. This happens because the picker returns document uris, either from the media documents provider or from the external storage documents provider, and these rows have no usable _data column. Plain file: uris and ordinary media store content: uris already work. The wanted outcome is that choosing a video through the picker, from the media section or by browsing storage, gives the real file path, so the cutting and cover tools get a file they can open.

Today getChooseFileResultPath returns the path of a file: uri directly. For any content: uri it queries that same uri for MediaStore.MediaColumns.DATA and returns the string if a non-null row exists, otherwise "". A media documents uri such as document/video:42 is not a media store row. Querying it does not give a _data value, so the caller gets "". The same is true for an externalstorage document like primary:Movies/a.mp4.

The document id has the form "type:rest", so I split it once on the first colon. For the media documents authority I take the id and query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_id=?". For the external storage authority I join Environment.getExternalStorageDirectory() and the relative part. That ignores the volume name, so a non-primary volume would probably map to the wrong place; that is worth noting. I pull the cursor handling into a getDataColumn helper that takes a selection, so the fallback for other content: uris keeps its current behaviour of returning "" when no row is found. Only the video table is used, which suits this app's video tools, but an image document id would be looked up in the wrong table. The split also assumes a colon is present. If it is missing, indexing the second element would throw, so this needs a look.

The test should drive the real tool buttons with both document uris. For the media case it should check the returned path, and also that the provider was asked the video content uri, "_id=?" and the argument "42". For the storage case it should check that the path is the storage directory plus "/Movies/a.mp4". The test's MediaStoreRow needs to record the query it receives.